Event details build their type colour by wrapping the event's raw colour string in a ColorToken and then mapping that token. The wrapper adds an extra step and couples compliance code to the tokens package. The colour should come straight from the event content, with the same mapping as today.

Right now EventDetailsViewModel takes event.content.typeColor, wraps it in a ColorToken, and calls ColorToken.toZbColor(). That function switches on componentName to pick a ZbColor: "info" and "secondary" each get their own colour, and anything else falls back to creativity20, the same colour as "warning". The token type exists here only to carry one string into that switch. I am moving the mapping so it lives on Business.Content and switches on typeColor directly. The view model can then call event.content.toZbColor() and drop the ColorToken import.

The branches and the fallback stay the same, so every input should resolve to the same colour as before. Other callers of ColorToken.toZbColor probably exist and need a check, because that extension goes away. A test should pin each known string to its ZbColor, and confirm that an unknown or empty typeColor still gives creativity20.